When an ad loads, AdPreloader.loadAd can crash instead of failing cleanly. It dereferences the ad slot before its null check, so the check never protects anything. It also calls the listener without checking whether one was set. Loading should simply stop when there is no slot, and it should not crash when no listener is registered.

Right now loadAd calls adSlot.setAdListEntity(...) on its first line and only then tests adSlot == null. A null slot therefore throws a NullPointerException before the guard can return. The catch block then swallows it and calls listener.onAdError(ErrorUtils.getErrorInfo(25088)). If listener is also null, that call throws again, this time out of the catch. The same unguarded call happens on the success path, where listener.onVideoPrepared() runs just before VideoDownloader.download.

The fix is to move the parse-and-set below the null check, so a missing slot returns quietly without reporting an error. I'll also wrap both listener calls in null checks. I'm choosing not to make a null slot report 25088, because the existing early return already signals that "no slot" means "do nothing". Other listener calls in the file, such as the one on the non-"302" path, probably need the same guard and should get a look. Tests should check that loadAd with a null slot returns without an exception. They should also check that a parse failure or a valid "302" ad with no listener set does not throw.